The quote row composable imports four things under aliases. `ClickableTag` becomes `TradeButton`, `TickHighlight` becomes `QuotePrice`, `BuyClickHandler` becomes `BuyClickAction`, and `SellClickHandler` becomes `SellClickAction`. Because of this, readers and search tools can't find where these helpers are used without first resolving each alias. The same habit shows up in several neighbouring UI and view-model files. I'd like this file to refer to each imported declaration by its real name so that call sites match their definitions. Rendering, colours, tags and click behaviour must stay exactly the same.

Right now the row renders the bid and ask through `QuotePrice`, which is really `TickHighlight`. It renders the Sell and Buy tags through `TradeButton`, which is really `ClickableTag`. Each tag's click handler is built inside a `remember` keyed on quote, viewModel, onQuoteChanged and context, using `SellClickAction` or `BuyClickAction`. Those are aliases of `SellClickHandler` and `BuyClickHandler` from the `quotes` package. The alias names read like distinct components, so someone grepping for `TickHighlight` or `ClickableTag` misses these call sites entirely. The aliases also hide that the price cell is a tick-flash helper and not just a price display.

The fix is to import each declaration plainly and rename the six call sites to match. I could rename the declarations themselves to the friendlier alias names, but they are used elsewhere; `TickHighlight`, for instance, is defined alongside the card code. Renaming the sources would ripple much further than this cleanup needs. Keeping the aliases and only adding comments would leave the search problem in place. This is a purely lexical change: same arguments, same argument order, same `remember` keys, same tag strings such as "Quotes.buy." plus the quote name, and the same colour conditions for SellColor, BuyColor and the fallbacks.

The one edge case is a name clash. Without aliases, `TickHighlight`, `ClickableTag`, `BuyClickHandler` and `SellClickHandler` must not collide with any other symbol visible in this file, such as a local declaration or another import with the same simple name. I need to check that before compiling. The `remember` lambdas' types don't change, so recomposition behaviour is unaffected.

Beyond this file, the same cleanup probably fits the other places that alias imports, such as the price alerts section, the placeholder object, the markets and symbol screens, the alerts view model, and the quote card. Each of those is handled the same way. For testing, compiling proves the names resolve. An existing UI test, if one exists, should confirm the Sell and Buy tags still carry their per-symbol test tags and still call the same handlers.